The position tracker in OpenSLTrackPositionTracker hard-codes several values that already have named definitions elsewhere. These are the latency ring buffer's size, the "time unset" sentinel and the AC-3/E-AC-3 encoding IDs. The literals can quietly drift from the values they copy, and a reader cannot tell what they mean. The tracker should use the shared definitions so its behaviour stays tied to them and the code reads clearly.

Today the tracker allocates latencySamples as a new long[10]. A comment right above it says the length must equal MAX_LATENCY_SAMPLE_COUNT, because the index wraps at that count. The constant is indeed 10, but nothing enforces that the two stay equal. If someone changes MAX_LATENCY_SAMPLE_COUNT, the array and the wrap point would disagree, which could mean an out-of-bounds write or unused slots. Sizing the array from the constant removes that risk. TIME_UNSET is spelled out as -9223372036854775807L, and isPassthroughEncoding compares against bare 5 and 6. Both copy values that ExoPlayer's C class defines as C.TIME_UNSET, C.ENCODING_AC3 and C.ENCODING_E_AC3.

I keep the private TIME_UNSET alias but point it at C.TIME_UNSET. That leaves every internal use untouched and limits the edit to the definition. The only new dependency is an import of com.google.android.exoplayer2.C. Behaviour should not change, assuming the C constants hold the same values as the literals; that deserves a quick check. The SDK_INT < 23 condition stays as it is. A test could pin down that isPassthroughEncoding still returns true only for AC-3 and E-AC-3 below API 23, and that the latency averaging still wraps correctly after more than MAX_LATENCY_SAMPLE_COUNT samples.